The settings click listener still depends on unclear names: opaque fragment accessors like G() and F() and helper classes under old packages such as collections.ArrayHelper and runtime.Checks. Other settings code is moving to standard fragment APIs and shared utilities, so this listener should match them. That keeps the code readable and keeps it building against the renamed packages.

Today SettingsClickListener does two jobs. With variant 0 it finds the index of the selected language in settings.languageCodes using ArrayHelper.indexOf, falls back to 0 when the index is negative, and builds a DialogBuilder from settings.G(). With any other variant it reads the package name through settings2.F() to open the store page. SettingsFragment is moving to requireContext() and requireActivity(), and Checks is moving to util. So this class should use the same calls, or it will disagree with its host fragment and may no longer build. I'll swap G() for requireContext() and F() for requireActivity(), point the Checks import at util, and use kotlin.collections.ArraysKt.indexOf in place of the array helper.

The behaviour must stay the same. A language that is missing still gives a negative index, which becomes null and then 0. The market link still falls back to the web page when no store app is present. Still to check: the old helper's indexOf compared with equals() and returned -1 when nothing matched, the same as ArraysKt. A test should pin down the preselected index for a known code, for an unknown code, and for a null selection.